On the find-a-time poll screen, if someone answers "some" for an option but picks no days and then presses send, nothing visible happens. The send refuses, but the page never says why, so people are left guessing. Whatever the send reports should appear at the foot of the page, over the form, and stay readable however far the form is scrolled. The report's wording should also ask plainly for days to be picked. The rest of the form (title, description, options, note, send button) should look and behave as it does now.

Right now TimePollScreen is one scrolling Column inside the content padding. It has the back TextButton and then ShowState. Once the poll loads, ShowState draws the whole form inline: the title and description, a TimePollOptionContent per option fed from form.answers and form.days, and, when poll.canAnswer, the note field and the vote Button. The button builds ActionHandler(model, 13, daysHint), with daysHint read from R.string.find_time_days_hint. Inputs are enabled only when the poll takes answers and busy isn't true.

The send already produces a report when an option is answered "some" without days; that is what daysHint goes to. But this screen never shows model.effects, so the report goes nowhere. The fix is to show those effects here. The message text also needs to be a direct request to pick days, so I'll point daysHint at R.string.find_time_pick_days. I need to check that this resource exists and says that.

For display I'll use StatusViewsKt.showMessageList, called with model.effects and a Modifier. I considered putting it inside the Column, after the button. That would make it scroll with the form and it could sit off screen on a long poll, which is the very complaint. So I'll wrap the Column in a Box filling the screen and align the message list to BottomCenter. I'll give it contentPadding so it clears the same insets the form respects. The Column keeps its own padding and scroll unchanged.

While I'm restructuring, I'll pull the loaded-poll body out into a public composable, PollContent. It takes the poll, the TimePollForm, the enabled flag, two two-argument callbacks (k4.e_2) for setting an answer and toggling a day, the note setter (k4.c_2) and a send action (k4.a_2). The screen passes lambdas that forward to the existing StateUpdateAdapter instances, plus the ActionHandler call. Inside, each option's k4.c_2 wraps the two-argument callback with option.id. Other code needs to reach the form: ApplicationViews gets a PollContent entry that forwards to TimePollScreen.PollContent, and its comment says CampJoinLambda kind 2 restarts it. I still need to check that the restart path passes matching arguments, since its signature must line up with the new function and its composer and changed parameters.

Edge cases I want to keep as they are. When poll.canAnswer is false, the options still render read-only and there is no note or button. While busy, the form's inputs and send button are disabled, so a second send can't fire before the first report arrives. An option with no days entry still gets an empty list. The message list sits over the bottom of the form, so I should check it doesn't permanently cover the vote button on short screens. That depends on how showMessageList sizes and clears itself, which I still need to look at.

A test should answer one option "some" with no days, press send, and assert that the pick-days message appears at the bottom and stays visible after scrolling. After picking a day and sending again, no such message should appear. It should also confirm that a poll that doesn't take answers shows neither the note nor the button, that controls are disabled while busy, and that the form renders the same when reached through ApplicationViews.PollContent.